In the work feed, tapping "more" on a sticker or on a video work builds the wrong share type. The sheet, the report and the copied link then treat the item wrongly. Stickers should be shared as stickers, identified by sid, and video works as works, identified by tid.

Right now onMoreClick calls MessageFactory.createWorkFavoriteMessage when getFeedType() is "sticker". For a work with a non-blank videourl it calls createWorkCommentMessage. Everything else goes to createWorkMessage. The factory names are misleading. I need createWorkCommentMessage to give type 4, which the sheet, the report and the copied link read as a sticker keyed by sid. I need createWorkFavoriteMessage to give type 3, a work keyed by tid. The two calls are the wrong way round. I should confirm those type values in MessageFactory before swapping them.

I'm swapping the two calls rather than renaming the factory methods. Other callers probably use those names too, so a rename would spread the change. I'll keep the order of the checks: the sticker feed stays first, so a sticker that has a video still gets type 4. I'll update the comment to describe types, not the misleading message names. A test should cover a sticker with a videourl (expect type 4 and sid), a work with a video (type 3 and tid), and a blank videourl (falls through to createWorkMessage).